Screens across the app set the state of the shared empty/error overlay by passing bare integers such as 1, 2, 3, 4 and 6 to setErrorType. Reading a call like setErrorType(3) gives no hint of what the user will see, and comments have grown up to explain the numbers. This makes the code hard to review and easy to get wrong. The state calls should read by meaning, using the named states the layout already exposes, with no change to what any screen shows. This withdrawal screen is one of several to be brought in line.

In the waybill withdrawal activity, every update of emptyView passes a raw number to setErrorType. When the first request finds no vehicle, or fails, or errors, it passes 3. The list callback passes 3 when mDataLists is empty and 4 otherwise. The list failure and error callbacks pass 4. Tapping R.id.empty_view passes 2 before calling getData. To know what any of these does I have to look up EmptyLayout each time, and the inline comments around the list callback only help so much.

EmptyLayout already has named states, and the other screens being converted at the same time map them as NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and REQUEST_ERROR for 6. Here I only need three of them: 3 becomes NODATA, 4 becomes HIDE_LAYOUT and 2 becomes NETWORK_LOADING. Using the existing constants is better than adding private constants to this activity or leaving comments beside the numbers, because the meaning should live in one place. The name is then checked against the layout class, and nothing can drift per screen. I will not change any control flow. The showBottomLayout and hideBottomLayout calls, stopRefresh, the mNewPageNumber rollback and the 400 handling all stay exactly as they are.

The main risk is mapping a number to the wrong name. I should check that each constant in EmptyLayout really holds the value it replaces, since the substitution only keeps the same behaviour if the ints match. Some existing comments elsewhere still mention "type 3" or "type 4". I can leave them, or update them to the names where that reads better. I should also confirm the activity already imports EmptyLayout, which it probably does because emptyView is of that type.

A behaviour test adds little, because the compiled values are the same. If I add one, it should check that a failed first request leaves the overlay in the no-data state. It should also check that a list with rows hides the overlay, and that tapping the empty view shows loading. A grep for setErrorType followed by a digit across the project would show which screens still use bare numbers.